On a SIG mesh node's panel, the "more" screen's "Create Group" row does not take the user to the SIG mesh's group editor. Classic Bluetooth mesh devices already go to their mesh's group editor. A SIG mesh node should open its own SIG mesh's group editor for a new group, so that users can group SIG lights and plugs the same way they group classic mesh devices.

Today the PanelMoreActivity handler for the action_add_group row looks up the device by the panel's device id. It routes to the mesh group editor through meshGroupEdit only when device.isBleMesh() is true. For a SIG mesh node that check fails, so the node probably falls through to the Wi-Fi group path, which makes no sense for a SIG sub-device. The simplest fix is to widen the condition to also accept device.isSigMesh() and reuse the same bundle (productId and friends). A SIG-specific branch would duplicate that bundle. I still need to check that whatever resolves meshGroupEdit picks SigMeshGroupListActivity for a SIG device and finds its mesh through the home's SIG mesh list. The bundle-building code after the condition should also be checked for anything that assumes a classic mesh.

A test in DeviceMoreJobsTest should register a SIG mesh (meshType "sig") in the home. It then adds a node with that meshId, a nodeId of "0008", category "bt" and the SIG mesh capability on its product bean. The test opens the panel's more screen through FamilyPanelUtils.gotoPanelMore, clicks the create-group row, and asserts that the next started activity is SigMeshGroupListActivity. Several things around SIG nodes change alongside this and need a look. These include the four-digit node id fallback when marking online status and proxy PDU reassembly from SAR segments in MeshSessionManager.